The Robolectric screen tests hold the activity under test in a variable called `a`, and several other locals are one or two letters as well: `ad` for an expandable list adapter, `q` for a list of questions, `s` for scores. In long tests that drive a screen through many clicks and assertions, these names don't say which screen or object is meant, so the tests are slow to read and easy to misread. Each local should be renamed to say what it holds, such as the course screen, the sight-singing screen or the adapter. Test behaviour must not change at all.

In the course screens test, the advanced ear-training course test builds an `AdvancedLianErActivity` and stores it in `a`. It then reads the list's adapter into `ad`, once inside the `waitFor` lambda and again after it. The sight-singing test keeps a `FreeAuditionActivity` in `a`, and so does the test that points the audition screen at the library URL. In each test, `a` is used for several `findViewById` calls, and in the advanced course test also for `shadowOf(a)` and `Practice.startedClass(a)` calls. Someone reading the assertions has to scroll back to the declaration to learn which screen `a` is. That matters most in tests where a second activity joins in later, such as the course screen built from the intent that was just started.

The fix is only renaming. The code is not confusing, just tersely named, so I don't want to pull out helpers or restructure anything. I pick each name from the role the object plays in that test, not from its type. The `AdvancedLianErActivity` becomes `course`. The sight-singing `FreeAuditionActivity` becomes `sightSinging`, which matches the "视唱" type and the "视唱练习" title it asserts. The one in the library-URL test becomes `audition`. The adapter becomes `adapter`. Names taken from the type would be long and would add little, because the type already appears on the declaration line.

Scoping needs care. In the advanced course test, the lambda passed to `waitFor` declares its own adapter local, and then the method declares another with the same name right after. That works today only because the lambda's local ends with the lambda and the outer one is declared later, so Java sees no clash. The lambda captures `list`, not the adapter. Renaming both to `adapter` keeps exactly that shape. In the sight-singing test, the same method later builds a second free-audition screen from a new intent. I have to check that whatever name that part uses does not collide with `sightSinging`, and that each reference to the first screen, including the `isFinishing()` assertion, is renamed.

The same habit shows up across the other test classes, and I plan to fix them together so the suite reads the same way. In the listening test, `playThrough(StudyTestActivity a, int lead)` and the test that calls it should use `test`, and `q` should become `questions`. In the free ear-training test, `a` should become `levelTest`. That test also has a nested block that declares its own `FreeLianErActivity a`, which needs its own name. In the test-result test, `q` and `s` should become `questions` and a scores name. Where a test already has a local called `test` or `course`, the new name has to avoid shadowing or colliding with it.

There are edge cases. Renaming must not touch string literals, resource ids such as `R.id.expandListView`, or the intent extra keys. I want to grep each method for stray single-letter references and for any `a` inside a lambda that now refers to nothing. Loop variables like `g` and `i` are short-lived and obvious, so I leave them alone.

No new test is needed, since no behaviour changes. The existing tests are the check: they have to compile and pass exactly as before, with the same waits, the same assertions on started activity classes, extras and view states, and the same finishing checks. If anything fails after the rename, that means a reference was missed or bound to the wrong object, not that behaviour drifted.